The feedback screen's picture loading and feedback submission run through helper pieces that no longer match the activity. The thumbnail lookup, the item type and the launcher wiring are out of step, so the screen is not in a working state. Picking a picture should show or replace its thumbnail, and sending should include the selected images.

Today the extension loadFeedbackPicture reads the adapter through getThumbnailAdapter() and appends FeedbackActivity.ThumbnailItem entries. The activity's adapter, though, holds a list of ThumbnailView, and its reference is the field mThumbnailAdapter. The activity also still starts the loader through an unclear s_2.X0 call wrapping a FeedbackPictureLoader object. I want the extension to use mThumbnailAdapter directly and build ThumbnailView items. That means the adapter fields have to stop being private. The activity should call loadFeedbackPicture from launch(Dispatchers.IO). submitFeedbackAction needs the same adapter access, and its presenter argument names change to context, questionType, email, thumbnails and uploadLog.

The index rule stays the same: an index equal to thumbnails.size appends, and a smaller index replaces the existing item. A failed decode still only shows the load-fail toast. Tests should pick a picture into a slot and check that the cell appears. They should repick the same slot and confirm it replaces rather than adds. Finally, they should send and check that the uploaded request carries every thumbnail uri in adapter order.